The view binding class for the price/quantity row resolves its seven views through a helper from an unnamed package, `unnamed.ViewFinder`, instead of ButterKnife's own binding utilities. The other binding classes in the app are moving to ButterKnife's internal helpers, so this one is left out of step. Its fields also depend on annotations in the holder class that carry no ids. The row should bind its checkbox, name, price, cost, item number, barcode and quantity views the same way the rest of the app does. Each lookup should stay required and fail with a clear field name if a view is missing.

Today EditPriceQuantityDataView_ViewBinding imports `unnamed.ViewFinder` and calls its `findRequiredViewAsType` seven times. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The fields are checkBox, name, price, cost, itemNum, barcode and quantity, typed as ImageViewButton, TextView, two CurrencyEditTexts, two EditTexts and a NumericEditText. The class already implements ButterKnife's Unbinder, so it sits halfway between ButterKnife and this separate helper, whose package name is unclear.

The fix is to point the imports at `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same four arguments, so every call keeps its id, description string and target class, and only the receiver changes. I could write a new local lookup or use plain `findViewById` with casts. That would lose the required-view check and the field-named error message, and it would break the pattern the sibling bindings are adopting. The other bindings, such as OrderTipAdjustDataView_ViewBinding and EditUserRoleServicesDataView_ViewBinding, move to `Utils` and, where they handle clicks, to `DebouncingOnClickListener`. I am keeping this file aligned with them. This row has no click binding, so only `Utils` is needed.

The holder class also has to change. Its `@BindView` annotations have no ids, and each should name the same R.id the binding uses, for example `edit_price_quantity_data_qty` for quantity. Otherwise the annotation and the generated binding disagree. In the same holder, the enabled-quantity background uses `ThemeResources.getWhite2()`, which becomes `getWhite()`. I still need to check whether the unbind method here references anything from the old helper, and whether any other file still imports `unnamed.ViewFinder`.

Edge cases are the ones `Utils` already handles. A missing id should throw with the field description, and a view of the wrong type should fail the cast with the expected class named. A test should inflate the row layout, construct the holder, and assert that all seven fields are non-null and of the right types. It should also check that unbind clears them, and that a layout missing one id raises an error mentioning that field's name.